The age gate input screen sends its one-off UI events through a call named `b` on the events channel. Nobody can tell from the name what it does, so the code is hard to read and easy to misuse. Other files that use this events type are being updated too. Event dispatch here should read clearly as emitting an event. The events sent and when they are sent must stay exactly as they are now.

Right now `CoppaAgeGateInputViewModel` sends every one-shot event through `events.b(...)`. That covers the invalid-date hint when a date part is missing, the year is below 1000 or the date is in the future. It covers CONTINUE after birth date preferences are saved, and CONTINUE again after the age gate result is stored and child restrictions are applied. It also covers the error path, which picks SHOW_NETWORK_ERROR only for `NetworkException` and SHOW_SERVER_ERROR for any other failure. The name `b` is unclear and tells a reader nothing. The events type is probably being given a readable `emit` method elsewhere in the project, so this view model has to switch to it or it will stop compiling.

I am only renaming call sites. I could keep `b` as an alias, but that leaves the unclear name in use, so I'll move every call to `emit`. The validation condition, the preference writes, the order of events and `disposeOnCleared` all stay as they are. I still need to check that `emit` behaves like `b` did, with no buffering or threading differences. I also need to check that other users of this events type are migrated in the same change. Tests should confirm that an invalid date emits SHOW_INVALID_DATE_HINT without making a request, that success emits CONTINUE, and that the two kinds of failure map to the two error events.